The lesson screen has several names that say nothing, or the wrong thing. The Vimeo playback helpers take a parameter called vimeoVideoId that actually holds a full video URL, and they keep the real extracted ID in actualID. The lesson-completion callback uses lesID. The YouTube initialization callback has a bare boolean b. The full-screen toggle counter is fslh. Anyone reading these methods has to work out from context what each value is, and that is how mistakes creep in. Rename them so each name states what the value holds, with no change in behaviour.

The two Vimeo helpers in this activity, playVimeoOnLib and playVimeoOnWebView, both take a String named vimeoVideoId. Each then passes it to VideoConfig.extractVimeoId and stores the result in actualID. So the parameter is really a URL, which playVimeoOnLib also keeps in videoUrlForSaveV as the key for saving the position. The name that sounds like the ID belongs to the URL, and the real ID is in a vague local. The log lines make this plain. One logs the parameter under "videoUrl-->" and the extracted value under "vimeoVideoId-->", so the log tags already describe the roles correctly and the variable names contradict them.

My plan is to rename the parameter to videoUrl and the extracted value to vimeoVideoId. The full-screen player activity already follows that pattern: its helpers take videoUrl, and its YouTube helper extracts into youtubeVideoId. The other option is to keep the parameter and only rename actualID to something like extractedId. That leaves the URL still misnamed as an ID, so it fixes only half the problem. Reusing vimeoVideoId for the local means the Integer.parseInt calls, the initialize and loadVideo calls, and the URL built for the WebView embed all read naturally.

The rest is small. ToggleLessonCompletionStatusOnVideoComplete takes lesID, which I'll rename to lessonID throughout: in both log calls and in the api.saveCourseProgress call. The log tag strings "lessID-->" stay as they are, so anyone filtering logcat on them sees no difference. The fslh field only counts presses of the full-screen button and, as its comment says, nothing else reads it. The name fullScreenToggleCount says exactly that, and I'll update the comment to match. In onInitializationSuccess the boolean b is the YouTube API's "was restored" flag. The comment already has to explain that, so I'll name it wasRestored and the check becomes if (!wasRestored), which reads as the rule it enforces: load and play only on a fresh initialization.

Edge cases are mostly about Java scoping, since nothing runs differently. The new local vimeoVideoId must not clash with anything, and it can't, because the parameter it used to clash with is now videoUrl. The anonymous VimeoPlayerErrorListener inside playVimeoOnLib already uses message, method and name, so nothing shadows the new names. The field fullScreenToggleCount is only used from the click listener. onInitializationSuccess is an override, so renaming its parameter doesn't affect the interface contract. ToggleLessonCompletionStatusOnVideoComplete is public, but only its parameter changes; its name and signature types stay the same, so callers are unaffected.

The same names are worth tidying in the sibling activities so the codebase reads consistently. The other lesson activity has its own fslh, a boolean b in its YouTube listener, and the unclear counters coursNu and coursNuTot, which could become completedLessons and totalLessons. The full-screen player has myouTubePlayerView, the Vimeo listener parameters s, s1 and s2, and saveLastVideo's video_Id. I'll rename those along with this file, and again leave the log tag strings alone.

Since behaviour must not change, a test should check that the Vimeo helpers still load the ID extracted from a given URL, both through the library player and in the embed URL. It should also check that the position is still saved under the full URL. For the completion call, the lesson ID passed in should be the one sent to saveCourseProgress. Beyond that, a clean compile and a quick manual run of YouTube, Vimeo and HTML5 lessons should be enough.